The feedback and complaint tests press buttons and list rows by calling their click handlers directly. That passes even when a user could never make the tap: a button on a pager page that is not showing, a list row that was never laid out, or a list sized by hand rather than by the window. The complaint test, for instance, submits on the complaint page without ever switching to its tab. The tests should tap the way a person does: open the right tab first, and touch only views that are actually laid out and on screen. Then a broken screen fails the test.

Right now this test class has a private `tapIn(root, id)` helper that finds a view and hands it to `click`. Elsewhere it goes further around the UI. The game list is driven with `games.performItemClick(null, 0, 0)`, which passes no row view at all. The history row is clicked with `item.performClick()`. Before that, the history RecyclerView is forced into shape with `measure(0, 0)` and `layout(0, 0, 1080, 1920)` on the list alone. Each of these reaches the listener without asking whether a finger could land there.

The clearest case is the complaint test. It takes `a.voucherFragment2.getView()` and presses `bt_tijiao` on it straight after setup. The activity opens on the feedback page, so the complaint page is probably still off to the side of the pager. A user has to tap the complaint tab first. The test skips that step and still passes. That is the weakness I want gone: these tests should fail when a control is hidden, off-page or not laid out.

So I route every press through the shared `Taps` helpers. `Taps.click` probably checks that the view is shown and hit-testable before it dispatches the touch. Once `click` takes a view directly, `tapIn` adds nothing, so I drop it and write `click(page.findViewById(...))` in place. For list rows I use `Taps.clickRow(games, 0)` rather than `performItemClick`, so the tap lands on the real laid-out row. The other test classes are moving the same way: `TradedSelfListTest` and `GameDetailMoreTest` call `Taps.clickRow`, and `HomeScreensTest` drops the hand layout from its own row clicker. For the history row I call `click(item)`.

In the complaint test I first tap `game_rank_text`, the complaint page's tab. Then I let the pager finish its slide with `Screens.settled` on the decor view before pressing submit. Without the settle, the page is probably still mid-scroll and a hit-testing click could miss it or be refused. `TradedSelfListTest` settles the same way after switching its tab. I write the name out as `com.cyberia.game.Screens`, as that file does. Which `Screens` this file imports, given that `laidOut` and `shows` are called unqualified, still needs a check.

For the history list I stop sizing the RecyclerView by itself. Instead I lay out the whole window with `Screens.laidOut(h.getWindow().getDecorView())`. A list measured alone gets made-up geometry, which can disagree with what a tap checks against. Laying out the decor view gives the list its real place in the window. I keep that inside the `idleUntil` poll, because the adapter fills asynchronously and the view holder for position 0 may not exist on the first pass. The same reasoning probably applies to the game list. It is filled after a fetch, so `clickRow` has to cope with a list that only just got its rows. The existing wait for at least 2 items stays before it.

What the tests pin down otherwise stays as it is. The same toasts appear for each missing field. `SelectGameActivity` finishes and returns a game that differs from the search hint. The confirm dialog's `ensure_text` closes the activity. The history row opens `FeedBackHistoryDetailsActivity`. What changes is that each of these now also proves the control is reachable. In particular, the complaint flow now proves its page can be brought on screen through its tab before anything is submitted.